The location screen's view-binding class can only be built through its constructor. There is no way to inflate the location layout and get a binding back, and no way to bind an already-inflated view. Every caller has to look up the content layout, icon text, empty view, recycler view, search bar and section indexer by hand. That is repetitive and easy to get wrong.

The class should offer the usual inflate and bind entry points, the same ones the search app bar, search list and recycler-action bindings are getting. A missing required view should fail at once with a clear message naming its ID.

Right now LocationLayoutBinding holds one final, non-null field per view in the location layout and exposes the root through getRoot. The only way to build it is the constructor, so whoever creates the screen has to inflate the layout, find each child and cast it to the right type. The non-null promise in the class comment is therefore only as good as every call site. The missing piece is a single factory that does the lookup once and enforces that promise.

I'll follow the standard view-binding shape, as the sibling bindings are also doing. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.location_layout with attach forced to false. If attachToParent is set, it adds the root to the parent itself. I prefer this over passing the flag through to the inflater, because the inflater would then return the parent rather than the layout root, and bind needs the root.

bind looks up content_layout, icon_text, empty_view, recycler_view, search_bar and section_indexer with ViewBindings.findChildViewById, in that order. It uses a labelled block so the first missing ID breaks out. That ID is then turned into its resource name and thrown as a NullPointerException reading "Missing required view with ID: " followed by the name. The root is cast to CoordinatorLayout, and the views go to the existing constructor in its parameter order.

This needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and ticketnew.android.ui.R. The other types are probably already imported for the fields, but that still needs a look. A test should check three things. First, inflating the real layout fills every field and returns a CoordinatorLayout root. Second, attachToParent adds exactly that root to the given parent. Third, a root missing one of the IDs throws with that ID's resource name in the message.